In the withdrawals record screen, the handling for a page load that fails (a JSON parse error, a request error, or no network) is copied into three places: step the page counter back on load-more and hide the list footer. Keep it in one place so the three paths cannot drift apart, with behaviour unchanged.

Right now each failure path repeats the same two steps. It decrements dpage when startline is above 0, so the next load-more asks for the same page again, and then it calls listView.hideFooterView(). This happens in the JSONException catch, in onError, and in the branch where there is no connection. The catch also clears the partially appended items from alist, but that step only belongs there, so it stays out of the shared part. Each path still shows its own message, the generic error string or the no-internet text, so the message calls stay where they are. The comments that explain why dpage is stepped back are scattered today, and I'll move that explanation onto the helper.

I'm pulling the two steps into a small private method, pageFailed(), instead of writing a failure callback or merging the message too, since the messages differ. The order is the same as now: decrement first, then hide the footer. A test should check that a failed load-more leaves dpage where it was before the increment, that a failed first page (startline 0) leaves dpage alone, and that the footer is hidden in all three paths.